On the boost (assist) records screen, pulling to refresh when there are no records leaves the spinner running: the refresh never finishes. It should end normally, with the empty state still showing, so the screen does not look stuck. A UI test should guard this.

Today the observer on the records LiveData in AssistRecordingActivity checks whether `recordList` is empty. If it is, it shows `noData`, hides `recordsList`, and returns early. That early return probably skips the place where the non-empty path finishes the refresh or load-more, so SmartRefreshLayout stays in the Refreshing state forever. The smallest fix is to call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` inside the empty branch, before it returns. I prefer that to restructuring the observer. Calling both is harmless when only one of them is in progress. In the view model, a failed load also leaves `page` advanced, so I decrement it in `onFailure`.

The test registers a user with no boosts, launches the activity and waits for `no_data` to be visible. It then calls `autoRefresh()` on the `refresh` layout and checks two things: the state reaches `RefreshState.Refreshing`, and then it returns to `RefreshState.None`. Without the fix, the second wait hangs.